The fragment lifecycle overrides and the visibility test call one-letter methods named `i`, `S`, `T`, `O` and `L`. That makes the visibility logic and its test hard to read and to check. Each one should use the real fragment API name for what it does.

Today LoadingFragment overrides `O`, `S`, `T` and `i` and calls `L()` inside the hint branches. From the bodies these plainly act as onDestroy, onPause, onResume, setUserVisibleHint and isAdded. On pause it fires onHidden. On resume it fires onVisible only if the stored `userVisible` flag is true. The hint handler records the flag and fires onVisible or onHidden only once the fragment is added. The test in BaseLayerTest drives PageFragment through `i`, `S` and `T`, so it reads as noise. It is also probably sensitive to the odd names staying in step with whatever base class defines them.

I'll rename these to the standard lifecycle names and leave every body as it is. The comment that mentions `L()` gets updated to say isAdded(). The test calls change to setUserVisibleHint, onPause and onResume, and its expected event sequences stay exactly the same. Those sequences are: the hint before add records nothing, the add yields "visible", the false hint and the pause give "hidden" twice while the resume adds nothing, and the final controller pause and resume produce "hidden" then "visible". BaseFragment and the other callers still need a look so the new names actually override and resolve.